The share screens carry compiler and lint warnings that hide real problems. The picture-list reads in the share editor (and in the share popup) use casts that serve no purpose, and the import kept only for those casts is left over. The goal is warning-free code whose share behaviour stays exactly as it is today.

In ShareEditPopu, the share preview image and the ShareSDK parameters both take the URL of the first entry from info.getContent().getPic(). Each read wraps that element in an explicit cast to InvitationPicList. That cast is probably redundant because getPic() already returns a list typed to InvitationPicList. The InvitationPicList import exists only to support those casts. The result is noise in both places and a warning each time. SharePopu has the same pattern in its Weibo and WeChat handlers, and its comment even mentions the cast, so I will clean those up together. The unused locals and the needless numeric casts in ShakeActivity are part of the same tidy-up.

I will drop the casts and the now-unused import rather than add a typed helper, because the element type is already right and a helper would only add indirection. Behaviour must not change. The image still comes from get(0).getUrl() when the list is non-null, and the fallback to the circle logo and then the default icon stays as it is. The existing assumption that a non-null list has at least one entry is also unchanged. A test should check that the image URL set on the preview and on the share parameters is still the first picture's URL, and that the fallbacks apply when getPic() returns null.